The J18 alarm clock test for the G1 proves nothing. Its one test adds an alarm through the app, then only prints the bytes the band received, the list's row count and the settings tile's text. It asserts none of them, so a broken write or readback still passes. The test also says nothing about the G1's limit of ten alarms. I want the test to check the exact alarm record written to the band and the time shown on the settings tile after readback. It should also confirm that with ten alarms already on the band, the app refuses to add an eleventh.

The alarm clock test builds a G1 `BraceletStandIn` inside its single test method. It opens the settings screen through `BraceletSettingsTest.settings`, goes into the clock list, adds an alarm at 07:30 via the wheels, and saves. After that it only prints values to stdout: the bytes stored under `band.alarms.get(1)`, the count of `alarmClock_lv`, and the tile's `main_page_item_new_data_tv` text. So the test is a debugging probe, not a check. Nothing fails if the bytes or the tile are wrong. The other journey tests are being cleaned up the same way, with printlns and screenshots becoming real assertions.

For the add path I'll assert the full record the band stores at index 1: {1, 1, 0, 7, 30, 0}. That pins the index, the enabled flag, the repeat byte, the hour and the minute in one comparison. A looser check on hour and minute alone would let an index or flag regression through. After going back to settings and waiting until `BraceletSettingsTest.busy()` clears, I'll assert the tile reads "07:30". That shows the alarm was read back from the band, not just echoed from local state. The `ListView` import goes away along with the print.

The limit case gets its own test, `noEleventhAlarm`. The band must already hold ten alarms, so I seed `band.alarms` for indices 1 through 10 with distinct hours before opening settings. The app then reads a full set and doesn't depend on alarms added through the UI. Pressing `baseEnter` on the clock list should show the `alarmclock_maximum_10` string as a toast. I also assert, with `shadowOf(clocks).getNextStartedActivity()` being null, that no add screen was started. The toast alone wouldn't prove the add screen was blocked.

Both tests need the band, so its construction moves into `setUp`. The address "C0:11:22:33:44:99" and name "G1" stay the same. I'll rename the first test to describe its outcome, and the class comment will note the limit of ten. Importing `assertNull` and `shadowOf` completes it. One thing still needs a look: whether the list screen reads the alarms before `baseEnter` is pressed. If it counts asynchronously, the limit test may need to wait for the read first.